The CNY campaign collection detail screen crashes when Android re-creates it, for example after rotation or after the process is restored, because the fragment has no no-argument constructor. When it comes back, it should show the same award and unlock state as before.

Right now CNYCampaignCollectionDetail can only be built through a constructor that takes the award id, the unlocked flag and userNianId and stores them in fields. When the system re-creates fragments it uses reflection to call an empty public constructor. This class has none, so instantiation fails. Even if it succeeded, those three fields would be lost, and onCreateView would run against default values.

I'll add an empty public constructor. In onSaveInstanceState I'll write award_id, unLocked and userNianId into the bundle, and in onCreate I'll read them back when savedInstanceState is non-null. I'm keeping the existing constructor so current callers stay the same. Moving those callers to setArguments would also work, but it means touching every place that creates this fragment. A test should rotate the device on this screen and check that it doesn't crash and that the same award and lock state still show. It should also check that a null userNianId comes back as null.